Several activities use local and parameter names that don't say what the value is. In the system notification screen, the Gson instance is called gson0. The adapter callbacks setOnClickListener and setOnLongClickListener take an int named data, but that int is the tapped row's position in the list. Other screens have similar names, such as min, set, pageNum2 and dateactive. These names mislead anyone reading or changing the click handling. The names should describe the values, and behaviour must not change.

In this activity the network callback builds a Gson named gson0 and parses the response body into a NotificationListBean. There is no other Gson in that scope, so the trailing zero tells the reader nothing. The RlvNotifacationAdapter.OnListen callbacks take an int named data. That int is used as an index into mNotifacationAdapter.mList: once to fetch resultBean, and again for each type check against "sysMsg", "active" and "starfishMsg". Calling an index "data" is confusing here because the same class also deals with response data and bean getData() calls.

I'll rename gson0 to gson and data to position in both setOnClickListener and setOnLongClickListener. Every use inside the bodies changes with the parameter. I'm deliberately not doing more. The repeated mList.get(data).getType() calls could reuse resultBean, and other screens' names could be tidied further. But I want this to be a pure rename so it is easy to review and cannot change behaviour. Parameter names in an anonymous class don't affect the interface signature, so the adapter itself doesn't need to change. Before renaming to gson, I should check that no field or other local with that name is in scope in the callback.

The same cleanup belongs in the sibling screens. In TakemoneyActivity, min becomes position and dateactive becomes data. In OfficialListActivity, mNotifacationAdapter becomes mBannerAdapter and meshResultBeanlist becomes meshResultBean. In MyAttutedActivity and MyJiangLiActivity, set becomes result, and in MyJiangLiActivity pageNum2 becomes page. There is no new logic to test. The checks are that the project compiles and that tapping each notification type still opens the same activity: NotificationPrivateActivity, OfficialListActivity or ChatActivity.